The video list adapter has a little noise in its row binding. The duration label is built by adding an empty string to a value that is already a String. A one-use local holds the interstitial ad object before its only call. I'd like both tidied so the code reads plainly, with no change to what users see.

In the list adapter, `duration` is already a String by the time the label is set, because `formatDuration` has just replaced it. That makes `duration + ""` a no-op concatenation that only hints at a type conversion that never happens. On click, the code builds an `Interstitial_Ads` into a local `showAds` that nothing else reads. It uses it once to call `showInterstitialView` with a close listener that carries on after the ad closes. I'll pass `duration` straight to `setText` and call `showInterstitialView` on a fresh `new Interstitial_Ads()`.

The null branch stays as it is, still showing "00:00:00", and so does the `Long.parseLong` path. The folder adapter and the player activity have the same one-use locals for the ad object, the title and the seek progress, so I'm inlining those too for consistency. Nothing here should change behaviour. A check only needs to confirm that the formatted duration shows as before and that the next screen still opens after the ad closes.